A player who leaves Military Orders, or whose faction moves to another category, keeps the 3.68 attack speed that category grants. That lets them carry the combat perk after leaving. Their attack speed should return to the default at the next hotbar slot switch.

Right now onItemHeld returns as soon as the player has no faction. For a faction in another category it does nothing, because the only branch is the Military Orders one that sets the base attack speed to 3.68. Nothing ever undoes that value, so it sticks once the player leaves the faction or the category. I'll widen the early exit to cover "no faction or not Military Orders". In that case the ATTACK_SPEED base goes back to the attribute's default, but only when the current base is within 0.01 of 3.68. That check keeps me from clobbering a base speed set to anything other than 3.68; the Monks player the test checks as 4 just has the default. I also guard against a null attribute.

The reset happens on the next slot switch, the same timing as applying the speed, and I'll update the javadoc to say so. The test should have a Military Orders player leave with /faction leave, switch slots, and then see the default speed again, which the test asserts is 4.